The dynamic gift animation manager splits its cache handling between two helpers. It downloads through the APNG download machinery, using ApngDownloadInfo and a download callback, but it checks for cached files, builds the temporary and final paths, and moves finished downloads with DynamicDownloadUtil. Keeping two utilities for one cache invites path mismatches and dependency clutter. The manager should use the APNG download utility for every cache operation, with no dependency on DynamicDownloadUtil. The behaviour should stay the same: cached gifts are queued at once, and new downloads are saved before they play.

Today DynamicAnimManager handles a gift in a few steps. When it downloads dynamic data, it first asks DynamicDownloadUtil.checkFileExist whether the dynamicUrl is already cached. If it is, the item goes straight to addToDynamicList. If not, it gets a temporary path from DynamicDownloadUtil.getTmpFileCachePath and fills an ApngDownloadInfo. In onSuccess it calls DynamicDownloadUtil.saveDownloadFile to move the finished file into the cache, and it queues the item only when that returns a non-null File. At play time it resolves the prop path with DynamicDownloadUtil.getFileCachePath and passes it to getImgFaceunityFilter().setPropType. The file already imports ApngDownloadUtil, so two utilities share one flow.

I want every cache operation to go through ApngDownloadUtil: checkFileExist, getTmpFileCachePath, saveDownloadFile and getFileCachePath. The existence check, the temp path, the save step and the play-time lookup must all agree on one cache directory and naming scheme. Mixing utilities risks saving to one place and reading from another. The download side is already APNG-based, so ApngDownloadUtil is the natural owner. Going the other way would mean moving the download types into DynamicDownloadUtil, which is more churn for no gain. I still need to confirm that ApngDownloadUtil exposes these four methods with the same signatures: a String URL, and for the save step a File plus the URL, returning a File or null on failure. If getTmpFileCachePath is missing there, it has to be added or the build breaks.

There is an edge case. Gifts already cached under the DynamicDownloadUtil layout may not be found by ApngDownloadUtil if its directory or file naming differs. They would then be downloaded once more, which costs bandwidth but does no harm. I should check whether the two utilities hash URLs and choose directories the same way. The log text that names the utility in the cache-hit branch should be updated to match. The DynamicDownloadUtil import becomes unused and should go. Whether DynamicDownloadUtil has other callers, or can be deleted, still needs a look elsewhere.

A test should pin down the round trip. When checkFileExist is true, the item is queued with no download. When it is false, the download targets getTmpFileCachePath, and after saveDownloadFile succeeds the item is queued. Then checkFileExist reports true for that URL, and getFileCachePath returns the saved file's path, which is what setPropType receives. A null result from saveDownloadFile must not queue the item.